The JSON parsing helpers in JsonParser use local names that hide what they hold. In parseMovieSeriesJson, the list of series items is called `means`, and in both parseMovieSeriesJson and parseUserDetailJson the parsed root object is `mJSONObject`. The `m` prefix usually marks a member field, but these are locals. The names make the parsing code harder to read and review. The code should be renamed so it says what it handles: a list of series built from the "cinema" array, and a plain JSON object. Parsing behaviour and results must not change.

parseMovieSeriesJson returns null for empty input. Otherwise it builds a JSONObject, reads the total count, creates an ArrayList typed for SerieMeme, and walks the "cinema" array. For each entry it fills a meme object and appends it. Exceptions are caught and printed at two levels: per item, so one bad entry is skipped, and around the whole method. parseUserDetailJson reads several integer counts and the salary into the UserInfo it is given. The only problem is naming. `means` looks like a typo for "memes" and tells the reader nothing. `mJSONObject` looks like a field when it is a local.

I'll rename `means` to `seriesList` and `mJSONObject` to `jsonObject` in both methods. All the work stays inside method bodies. I'm not touching the raw `ArrayList` return type, the unused `count`, or the way errors are handled. Changing any of those could affect callers, and that belongs in its own change. The object names in the per-item loop, such as `itemJsonObject` and `meme`, are already clear enough to leave as they are.

Because these are locals, no caller can depend on their names. The risk is missing one use of a renamed variable, which the compiler would catch, or creating a clash with another local, and there is none here. The null return for empty input and the behaviour when parsing fails part-way stay the same. A small test can pin this down. Parsing an empty string should return null. A "cinema" array with one valid item and one malformed item should return a list with only the valid item. User-detail JSON should fill the matching fields in UserInfo.